The homework post callback repeats, line for line, the end-of-post handling that the notice post already uses. It posts the response on the event bus, ends the presenter, and on failure shows the server's text plus a toast with the error code. The two copies should share one implementation so they cannot drift apart, and the behaviour should stay exactly as it is today.

PublishHomeworkCallback implements RequestManager.ResultCallback directly and keeps its own reference to FeedPostPresenter. On success it posts the PublishHomeworkRsp on the EventBus and sends MSG_END to the presenter's handler. On error it builds a Message with the error text in obj and what set to MSG_ERROR, sends it, and toasts "发送失败，错误码：" plus the code. The generic PostResultCallback<T extends TBase> already does the same thing for notices. Keeping a second hand-written copy only invites divergence.

So I make the homework callback extend PostResultCallback<PublishHomeworkRsp> and have its constructor just call super(presenter). All the Android, EventBus, ToastUtil and RequestManager imports and the presenter field then go away. PublishHomeworkRsp is a Thrift response, so it should satisfy the TBase bound. I also widen PostResultCallback's doc to cover homework and move the msg.obj comment there so it isn't lost.

I considered deleting the class outright and creating PostResultCallback at the call site. Keeping a named subclass leaves callers untouched, but the constructor call still deserves a look. A test should check that success posts the response and sends MSG_END, and that an error sends MSG_ERROR with the server text in obj and still toasts the code.